The report screen needs to keep building and behaving the same now that the shared base activity, the report API response and the per-task report item are used Kotlin-style. Analytics should be reached as a property, the response may be null, and the item's day range is a plain property. Alongside this, tapping a task card should open a screen listing the kid's activities of that chore type for the chosen range. The report screen itself should not change in behaviour.

ReportActivity currently calls getFirebaseAnalytics() when it logs the screen view and the "Click_upgrade_report" click. When a report request fails, it reads it.message without a null check, and it stores each task's range with report.setDay(dayTotal). The accessors around it are probably moving to Kotlin properties: analytics exposed as firebaseAnalytics on BaseActivity, and the report item holding day as a var. The response from the report call is probably typed as nullable. So these call sites either stop compiling or get null-safety warnings. The new report details screen already treats its response as nullable, with it?.success and it?.message, so matching that keeps both screens consistent.

The fix is at the call sites. I switch to firebaseAnalytics, assign report.day directly, and write it?.message?.let before calling toastMake. That way a null response in the failure branch shows no toast instead of crashing. I stop calling the getters here. Keeping them would only add a Java-style layer over properties. The events, parameters and upgrade flow stay unchanged. BaseActivity, the report model and the other activities that call getFirebaseAnalytics() still need a look so they match. A test should check three things: both analytics events still fire with the same names, a failed or null response hides rvTaskDetails without crashing, and each report item carries dayTotal to the details adapter.